The voice message item provider calls library methods through short, unclear names: N(), h {}, H(), LottieProperty.b and b0_2.h0. This makes it hard to read and to check against the library APIs. The same names appear in other files. The goal is for the provider to use the libraries' public, descriptive methods for Lottie listeners, animation state, color properties and file-existence checks. Behavior must stay exactly as it is.

Right now tintLottieAnimation clears the composition listeners with view.N() and registers a new one with view.h { … }. Inside that listener it resolves every key path under "**" and attaches a value callback on LottieProperty.b that returns the captured color. In bindContent, lottieView.H() gates whether the asset and tint get set up, and the red-dot visibility depends on b0_2.h0 being called on the sound path and on the uuid-based cache path. From how they are used, these are probably removeAllLottieOnCompositionLoadedListener, addLottieOnCompositionLoadedListener, isAnimating, LottieProperty.COLOR and FileUtils.isFileExists. The tint comment ("every layer is given the target color") and the red-dot comment both back up that reading.

I'll replace each call with its descriptive counterpart and not wrap the calls in a local helper. The other files switch to the same FileUtils and PathUtils calls, so using the real APIs directly keeps everything consistent. I need to confirm that FileUtils is imported in this file. The logic must not move. Old listeners are still removed before a new one is added, so rebinding never stacks tints. The setup still runs only while the animation is not playing. The red dot is still hidden when the message is the user's own or when either path exists. A test should check that a non-self message with no local file shows the red dot and that a self message hides it.